CategoryVideoActivity declares its own titleView field for the category heading, and that field shadows the titleView it inherits from BaseActionBarActivity, which is the action bar title. A reader, or a future edit, can easily mistake one for the other. The onResponse callbacks also use unclear parameter names (obj, isError, requestId, obj1) that do not say what the values are. The related classes have similar naming problems, such as parmas, responce and fm. The goal is clearer names with no change in behaviour, so the code is easier to follow and the shadowing trap goes away.

Today CategoryVideoActivity has a package-private field called titleView. It holds the cat_title TextView from the inflated fragment_latest layout. Its doc comment admits that it shadows the inherited action bar titleView. After the layout is inflated, the field gets categoryName and has applyFont applied to it. Any code in this class that means the action bar title, or any later change that does, silently gets the content heading instead. Hiding a superclass field is easy to miss when reading, so I want a name that says what the field is. I'll use headingView. I'll also rewrite the comment to say the action bar title is the inherited titleView, so both meanings are written down.

The same cleanup fits the response handlers. The parameters obj, isError and requestId don't match how the values are used. The body checks requestId == 1 and parses the string as a JSON array, which matches what VideoListFragment and the sub-category fragment pass to NetworkRequest as the request code. I'll rename them response, showProgress and requestCode. I'm inferring showProgress from the boolean true that callers pass next to the code. That meaning still needs a check against the ResponseListener interface. If the interface names the parameter differently, I would rather match the interface. The per-item JSONObject obj1 becomes item.

I'm keeping the field instead of folding it into the inherited view. The two views are different widgets, the layout heading and the action bar title, and both have to stay. Renaming is the least risky fix. I'll also do the same kind of renames elsewhere: parmas to params in the two fragments, responce to responseText in NetworkRequest.request, and fm to fragment in MainTabActivity's popToRoot and popBackStack. The field is package-private, so I need to search the package for other uses of CategoryVideoActivity.titleView. After the rename, any such use would quietly bind to the inherited field instead of failing to compile.

Nothing should change at runtime. The parse loop still builds the list first and only replaces the old items once every item has parsed. Responses with another request code, or a null body, are still ignored. A useful check is that the category screen still shows categoryName in the content heading with the custom font, and that the action bar title is unaffected.